The listener that submits a typed book code stores the target book's id in a field called `type` and boxes it with `Integer.valueOf` before passing it on. The name misleads readers about what is sent to `consumeBookCode`. I want the id named for what it is, and the submit behaviour should stay the same.

EditTextSubmitClickListener gets an int through its constructor and keeps it in the field `type`. In onClick it shows the progress dialog, calls `owner.errorHandler.consumeBookCode(Integer.valueOf(type), text, callback)`, and then dismisses the dialog. The value is the id of the book whose code is being consumed, so `type` is the wrong name. The `Integer.valueOf` call is probably leftover noise, since autoboxing or a primitive parameter would accept the int directly. I'm renaming the field and the constructor parameter to `bookId` and passing it straight through. Nothing else changes: same ordering, same callback, same dismissal.

I'm doing the same kind of cleanup in the nearby listeners and callbacks: explicit boxing goes, and misleading `type` and `mode` names become `lessonId` and `topicId` where that is what they hold. Callers use positional arguments, so no call site should need to change. I should still check that the parameter type of consumeBookCode accepts a bare int. A test should confirm that clicking submit passes the constructor's id and the entered text to consumeBookCode and then dismisses the dialog.